The LambdaInvoker dispatcher in app.devices doesn't work: it imports Continuation from a package that doesn't exist, and each branch calls a DAO helper under a name the DAOs don't provide. Calls for common events, error events and removed-session updates should reach the real limited-insert and removed-count helpers, so the class compiles and the three paths run.

LambdaInvoker is a Function1 that switches on kind. Case 0 passes first, second, index and the Continuation to a common-events insert. Case 1 does the same for an error-event insert. The default branch handles the session case, where second must be a String. Every call site names a helper that probably doesn't exist: insertEventLimited, insertEventAt, findSessionByIdAndIndexStatic. The Continuation import points at a bare coroutines package instead of kotlin.coroutines. So the class can't link against the real suspend code.

I'll change the import to kotlin.coroutines.Continuation. The common case will go through the DefaultImpls holder of the SDK's CommonEventDao interface, where the helper is probably generated as insertEventWithLimit. The argument is still cast to CommonEventsDao, and I need to check that this type is compatible with CommonEventDao. Case 1 calls ErrorEventDao.runInsertWithLimit. The session branch calls SessionWithRemovedDaoImpl.callUpdateRemovedCount. The argument order and casts stay the same in all three. I'll confirm each target signature is (dao, entity-or-String, index, Continuation). A test should dispatch each kind and check that it reaches the right DAO method.